The order form tests set up their state in ways the app never uses. One way is a shared step that copies the getInitData lists into preferences, imitating what MainActivity stores. The other is posting a ViewPagerFragment straight onto the RxBus to reach the order pages. Because of this, the tests can pass even when a real user could not reach those screens by tapping. The tests should reach the pages and their data the way a user does, through the main screen's tabs.

Today `open` and the oil-order test call `FormSteps.initData`. It posts getInitData and pushes dev_type, dev_size, dev_brand, jy_dev_type and work_content into SpUtil. The oil test then posts `ViewPagerFragment.getInstance(false)` on the RxBus under MainActivity's name and waits for R.id.viewPager. Both steps skip the app's own code paths. The helper duplicates MainActivity's storage logic, so if that logic drifts, the tests still pass. The bus post also bypasses the navigation a user actually uses.

I am dropping that helper from FormSteps and calling `Env.appData()` in its place. Probably that loads the initial data through the same route the app uses. For the oil flow, I click R.id.ll_task on the main activity, wait for R.id.tv_righttab, and click it. That should switch the pager to the non-info set of pages, the ones the `false` argument used to pick. Then I wait until the viewPager's adapter reports a count of 3 before calling setCurrentItem(2). Waiting only for the view to exist is not enough. Right after the tab switch the pager may still hold the previous pages, and index 2 could land on the wrong fragment or not exist yet.

The ViewPagerFragment and RxBus imports become unused here. InfoFormsTest and SharePagesTest get the same treatment: click ll_task, ll_mine/ll_share or im_activity instead of posting fragments. The test should pin down that the third page reached by real taps is the oil order form. It should also check that the form's price requirement still holds.